The party form's content function holds its submit flag as a Compose `MutableState`. The rest of the form code works with the `t2` runtime: its composer is `t2.e0_2`, and its state holders come from the same place. Because the types disagree, building the form or adding an IBAN can fail on a type mismatch instead of rendering or resetting the flag. Type the flag consistently with the state objects actually passed in. Rendering the form and adding an IBAN should then work, and the flag should clear after an entry is added.

`FormContentFunction` has two behaviours chosen by `variant`. With 0, it wraps a `PartyFormContent` in `WidgetsKt.showPendingSpinner`, passing along the view model and the flag. With any other value, it loops `compareAndSet` on the state flow to append a new `IbanInput` to `ibans`, marking it with `list.isEmpty()`, then sets the flag to `Boolean.FALSE`. Both paths cast the flag to `MutableState`. The constructor and field also use that type. The state holders handed in are probably the `t2` runtime's own type, `u0_2`, so those casts and the constructor signature don't match what callers supply.

The narrowest fix is to retype the field, the constructor parameter and both casts to `u0_2`. `u0_2` already exposes the `setValue` call this code makes, so the logic stays the same. Wrapping or adapting between the two state types would add a layer for no gain, since nothing in this function needs the Compose interface itself.

Other places have to move in step. `PartyFormContent`'s constructor probably needs to accept `u0_2`, and every caller that builds a `FormContentFunction` needs a look. `PanelContent`, `TaskRunner` and `MultiActionCoroutine` get the same retyping, and `TaskRunner`'s read-only state cast becomes `t2.g2_2`. A few `MultiActionCoroutine` branches still cast to `MutableState`; whether their arguments need changing still needs checking. A test should pin down two things. First, adding an IBAN to an empty list appends one entry flagged `true` and clears the flag. Second, variant 0 composes without a cast failure.